Several places in the app use raw magic values: opaque white and black are written as ARGB Long literals converted to Int, and adapter-position checks compare against -1. These are hard to read at a glance. Replace them with the named platform constants, without changing behavior.

In WordViewHolder's bind logic, a selected item sets its text color with 0xffffffff.toInt(). A comment beside it explains that the ARGB literal is a Long in Kotlin and wraps to -1. Color.WHITE is the same int and reads as intent, so I'll use it and import android.graphics.Color. The unselected branch still uses 0xff666666.toInt(), because there is no named constant for that gray. I'll keep the explanatory comment, move it onto that branch, and change the example so the literal becomes -10066330.

The same cleanup applies in other files. Opaque black becomes Color.BLACK in YoutubeInputWidget and for the status bar in YoutubePlayerActivity. The adapterPosition == -1 guards in the bookmark and admin fragments and in the pre-option activity become RecyclerView.NO_POSITION. All of these are value-for-value swaps, so behavior does not change. Any test would check that selected rows still render white text on the selected background, and that unselected rows get the gray text and normal background even after a holder is recycled.